Turning an update-engine error code into a name for the log can throw instead of returning a name. It happens when the error-constants class has a public field that is not a static int. Logging a failed update should never fail itself: it should give the constant's name, or UNKNOWN_ERROR when nothing matches.

Right now errorText walks every public field of UpdateEngine.ErrorCodeConstants and calls getInt(null) on each one until a value equals the code. That only works if every field is a static int. An instance field read with a null receiver throws. A field whose type cannot be read as an int throws IllegalArgumentException. Any such field that comes before the match stops the lookup, so the logging path crashes. That could be in the platform class or, probably, in a version used under tests.

I will narrow the search to fields that are static and whose type is the primitive int, and keep the firstOrNull and UNKNOWN_ERROR fallback. I could wrap getInt in runCatching instead, but that would also hide unrelated failures. Checking the modifiers and the type says plainly which fields count. A test should check that a known code gives its constant name, that a code with no match gives UNKNOWN_ERROR, and that neither call throws.